Looking up an embedded data column by a source name that the spec doesn't have should fail quietly. Right now, reading or listing values of a missing column in DataResolver throws an index-out-of-bounds exception. The callers should get no value back, not a crash.

The three DataResolver methods that read embedded data all call getColumnBySourceName and then index the spec's data array straight away with the result. That lookup probably returns -1 when no column matches the source name. Indexing with -1 throws before the instanceof Object[] check ever runs. So a column the spec doesn't know becomes an ArrayIndexOutOfBoundsException, not the "no value" path that the surrounding code already takes for non-array entries. I could make getColumnBySourceName throw or return something else, but other callers may rely on -1. The smallest fix is to check colNum > -1 before indexing at each of the three call sites. The short-circuit keeps the array from being touched at all. Whatever those methods do today when the entry isn't an Object[] then covers the missing case too.

This goes with the DataResolverEx change, which now creates missing sources with the domain id. Tests should check three things: a lookup of an unknown source name returns nothing, listing values for it returns an empty result without throwing, and a newly created source reports its source name.